When a question post is marked as must-read, opening it in the question screen never shows the must-read acknowledgement form. Users cannot see the description or the agree button, and so cannot mark the post as read. The question screen should offer the same must-read flow that other posts offer.

In StreamQuestionActivity, the collector on viewModel.streamApiResult only forwards each state to the view model. On Success it calls onStreamSuccess with the ConnectSingleStreamModel, and nothing else happens. The inherited helper onAddMandatoryReadSubmitLayout is probably what builds the must-read form, and it is never called here. So the mandatoryReadSubmitLayout inside streamQuestionDetailLayoutBinding stays hidden. I'll call the helper in the Success branch, right after onStreamSuccess, so the stream data is already stored when the form reads it. I'm not wiring it into Loading or Failure, because there is no post there to acknowledge. I still need to check that the helper copes with non-must-read posts by hiding the form, and that it behaves correctly if Success is emitted more than once.

A test should seed a QUESTION post with isMustRead and a mustRead block carrying buttonText "I agree", then open the activity. It should check that submit_mandatory_read appears with that text. After tapping check_icon and submit, mandatory_read_acknowledge_message should show and the submit button should be hidden.